The generated serializers for our models use several project-local wrappers for primitive element serializers, and each model picks a different one (StringCodec/IntCodec, StringElementSerializer, StringValueSerializer, and so on). For SessionGroup, its string and int fields should use the standard kotlinx.serialization string and int serializers, matching the other models, so element serialization is consistent and does not depend on these ad hoc wrappers.

Right now SessionGroup's childSerializers builds a six-slot array. It puts StringCodec.INSTANCE in slots 0 to 2, a nullable Person serializer in slot 3, and IntCodec.INSTANCE in slots 4 and 5. These codecs are project-local and are imported from unnamed. Sibling models like SessionInfo, NextSession, GroupStanding and Extra also use local wrappers for the same job. I want every one of them on kotlinx.serialization.internal.StringSerializer and IntSerializer. Those are the library's own primitive serializers, so the descriptors line up with what the library expects. I'm not adding yet another shared wrapper, because that would only be one more variant on top of the existing ones.

For SessionGroup, the slot layout and order stay exactly as they are. I only switch the instances and the imports, and I drop the StringCodec and IntCodec imports. Elsewhere, nullable string fields such as SessionInfo.title also need the library StringSerializer in their encode and decode calls. Whether the old codec classes can be deleted still needs a look once nothing references them. A round-trip test on SessionGroup should pin down that strings, ints and the nullable person encode and decode unchanged.